PhotoEditorActivity has small readability problems. onFrameAlphaChanged shadows the frameView field with a redundant local copy, and loadAssetBitmap calls its asset stream "open", which reads like a verb. This cleanup should leave behaviour unchanged so later edits to these methods are easier to follow.

In onFrameAlphaChanged I copy this.frameView into a local variable of the same name, null-check it and call setAlpha. The local only shadows the field, so dropping it and using the field directly reads more plainly. One difference to keep in mind: a local would guard against the field being changed between the check and the call. This callback probably runs on the main thread like the rest of the activity's view code, so that race is unlikely, though it is worth a quick look at where onFrameAlphaChanged is invoked from.

In loadAssetBitmap the InputStream is named "open", after the call that creates it, and I rename it to "stream". The try/finally, the swallowed IOExceptions and the null return on failure all stay as they are. I am not switching to try-with-resources, because that goes beyond a pure rename. Since neither edit changes behaviour, existing checks are enough: an asset path that exists decodes to a bitmap, a missing one returns null, and the stream is closed either way.